The assignment node tests and the assignment usage example set the node's operator with bare integers such as 81, 118, 119 and 120. Nobody reading them can tell which is plain assignment, `+=`, `-=` or `*=` without looking up the grammar's token table. If the parser is regenerated and token numbers shift, these call sites would silently test or show the wrong operator. I want the tests and the example to refer to assignment operators by readable names, so intent is obvious and they stay correct when token numbering changes.

Right now the test helper `eval(lhs, operator, rhs)` and the example both pass raw token kinds to the node. In the tests, 120 is used where the expected result matches multiplication (10 times 4 gives 40). 81 behaves as plain assignment ("y" becomes 40 from "x"). 118 appends to a string ("ab" becomes "ab4"). 119 is expected to fail on a string, which fits subtraction. The example sets `assignment.operator = 118` to add price to a total. These numbers are generated parser constants, so readers have to decode them, and the values are tied to whatever the grammar currently produces.

I am replacing each literal with a named constant on `AssignmentNode`: `ASSIGN`, `PLUSASSIGN`, `MINUSASSIGN` and `STARASSIGN`. They sit on the node class because the node interprets the operator, so callers building nodes by hand need nothing else. The alternative is to reference the parser's generated token constants directly. That would tie tests and examples to the token interface, and it reads less clearly at the call site. I still need to confirm these constants are defined on `AssignmentNode`, or add them if they are not. Their values must match the token kinds the parser assigns, or parsed code and hand-built nodes will disagree.

One call stays as a bare 117, the case that expects `InvalidLhsException` with "n" on both sides. It probably stands for a code with no named assignment operator, so I leave it numeric rather than invent a name for it. The assertions themselves do not change. Each test should still check the same outcomes: 40 for `*=` and plain assignment, "ab4" for string `+=`, `EvalError` for `-=` on a string and `+=` on an object or boolean, and the strict-Java rejection of an undeclared target. With named operators, a mismatch between constant and token value would show up as these assertions failing.